Several activities that share to QQ and Qzone check the QQ SDK's activity-result request and result codes against bare numbers such as 10100, 10103, 10104 and 11103. Readers cannot tell what these codes mean without a comment, the same numbers repeat in many places, and they can quietly fall out of step with the SDK. The checks should refer to the codes the Tencent SDK itself publishes, so their meaning is plain and tracks the SDK. Share handling and the success, failure and cancel toasts must behave exactly as they do today.

Today `onActivityResult` in this activity first passes every result to `Tencent.onActivityResultData` with the activity as listener. It then calls `Tencent.handleResultData` only when the request code is 10100 and the result code is 10103, 10104 or 11103. A comment explains these as the QQ SDK request code with its QQ and Qzone share result codes. `onComplete`, `onError` and `onCancel` also compare a `requestCode`, probably a field, against 10100 before they show the success, failure or cancel toast. The same literal set is repeated in the other share activities, including ClassPlayActivity, VideoClassRoomActivity, AddCareActivity, AddConcernActivity, PlanDetailActivity, ShortSharePlanActivity and MintTrainingActivity.

I want these literals replaced with the SDK's own names in `com.tencent.connect.common.Constants`: `REQUEST_API`, `REQUEST_QQ_SHARE`, `REQUEST_QZONE_SHARE` and `REQUEST_OLD_SHARE`. I could add local constants in a shared app class instead. That would keep the numbers in one place, but they would still be a copy of the SDK's values and could drift. Referencing the SDK ties the checks to whatever SDK version is bundled. Each file needs the import. Every comparison needs the swap, including the three listener callbacks here, not just `onActivityResult`. Other comparisons, such as the `2111` branch elsewhere, belong to the app and stay as they are.

The main risk is a value mismatch. I still need to confirm that the bundled SDK defines these constants with the values 10100, 10103, 10104 and 11103. Otherwise the conditions would change meaning. A check should pin that for those four codes `handleResultData` still fires, other codes still skip it, and the toasts still appear only when the request code is the API one.